The new-syllabus screen's click behaviour is split across shared dispatcher listeners, which cast the activity and run its logic inline. It should live with the activity instead, so that the screen's behaviour can be read, changed and tested in one place, with no change in what users see.

In SyllabusClickListener, case 1 casts the owner to ActivityNewSyllabus, the first value to a String category and the second to a Context. It calls openCategory with "2" only when the category is exactly "GK". Any other value, including "gk", gets "3", and a null category throws. Similar inline branches sit in SelectionClickListener2, DialogClickListener2 and PaymentClickListener. The activity's own setup now wires some clicks straight to its methods, such as onGroupClick in place of MultiClickListener. I am moving the logic into ActivityNewSyllabus, not copying it, so there is one version of it.

This case becomes a single call to openNotes(context, category). I am not deleting the case, because other code may still build this listener with action 1. openNotes must keep the same behaviour: the exact-match check on "GK", the "3" fallback, and the exception on null. A test should check that "GK" gives "2", that "gk" and "" give "3", and that null still throws.